The shared view callbacks in BaseListener and ErrorListener have misleading names. The method the presenters call before a request is named onFinish, the one called after success or error is onStart2, and the error hook is onError3. Anyone reading a presenter or a view gets the loading lifecycle backwards. The names should say when each hook fires, and behaviour should stay the same across every presenter and view.

In ProfileInfoPresenter, both loadProfile and loadProfileByName call view.onFinish() before calling the repository. In each success or error callback they call view.onStart2(), guarded by view != null. The error path also calls onError3. The views show the real meaning. LoginFragment shows progress in onFinish and hides it in onStart2. BaseListFragment and PagedListFragment show their spinner in onFinish and stop it in onStart2. So onFinish means "loading started" and onStart2 means "loading finished". I'm renaming them onLoadingStarted and onLoadingFinished, and onError3 becomes onApiError. The call sites keep their order, so only the names move.

A pure rename means touching BaseListener, ErrorListener and every implementer, including base classes whose onError3 gets chained through super, as in NotifySessionFragment, HotWorkActivity and ProfileMomentsFragment. A direct call in ChatFragment has to change too. Any override I miss should fail to compile because of @Override, which makes the sweep fairly safe. Javadoc and comments that mention the old names, such as those in CollectionView and BaseListener, need updating as well. I'm leaving the existing behaviour alone, including the unguarded onLoadingStarted call before the request. Tests are mostly compilation. A presenter test with a mock view should still check the order: onLoadingStarted first, then onLoadingFinished followed by either onUser or onApiError.